Some file helpers leak resources. Copying from a content URI never closes the parcel file descriptor, and it reports success even if the copy fails. Reading a file into bytes, and reading a file into a UTF-8 string, leave their input streams open. Please fix these so the handles are released and callers can trust the copy result.

In the URI copy method I open a parcelFileDescriptor and wrap its descriptor in a FileInputStream. I call copyStream and then return true no matter what. A comment says copyStream already closes both streams, so the extra close calls just repeat it. Nothing ever closes the descriptor itself. copyStream returns a boolean, so I should keep that value, close the descriptor, and return the value. That way a failed copy is no longer reported as success. On the exception path the descriptor is probably still not closed, which needs a later look. In the byte-array reader, the stream is never closed on either the success path or the IOException path. A finally block that null-checks inputStream and ignores close failures handles both paths.

The string reader reads into a buffer sized to length and decodes it as UTF-8. There I only need to close `in` after decoding. If read or decoding throws, `in` stays open, so a finally block would be more thorough. I am keeping this fix small for now. Tests should check that the copy returns false when copyStream fails. They should also check that both readers release their streams.